Null-parameter checks in the dropdown and lambda classes go through a project-local `Intrinsics` helper. That helper takes the parameter name first and the value second. This is the reverse of the standard Kotlin runtime and inconsistent across files. The checks should use the standard Kotlin runtime helper with its usual argument order, so they behave the same everywhere.

Right now `DropdownFieldContent` imports `internal.Intrinsics` and calls `checkNotNullParameter("$this$ExposedDropdownMenuBox", scope)`, with the name string first and the receiver second. Sibling classes do the same thing in other ways: some use `m5.Intrinsics`, `jvm.Intrinsics`, `app.kotlin.Intrinsics`, and some use opaque calls like `m5.k_2.f` or `Intrinsics.f` with the same reversed order. The swapped order is easy to misread. If these calls are ever pointed at the real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, the arguments would land in the wrong slots, and the check would test the constant string rather than the value.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and passing the value first and the name second, keeping the same name string. I'm not patching the local helpers, because standardising on the runtime function removes the duplicates entirely. The same edit is needed in the other dropdown, list, settings and callback classes. After that I still need to check whether any local `Intrinsics` class has callers left. A test should confirm that passing null raises an exception that names `$this$ExposedDropdownMenuBox`, and that a non-null scope passes through unchanged.